The access-level properties on a node share are hard to read. The share exposes its direct and parent levels under names ending in an unexplained "_2", and the helper that turns a numeric ACL code into a level has a name that speaks of a node type although it returns an access level. The permission bottom sheet and the user list both use these names, so the code reads as if it were about something else. I want clear names that say "access level from a code", with exactly the same behaviour and on-screen results.

Today the edit-share bottom sheet reads aclParent_2 and aclDirect_2 from its NodeShare three times. It uses them to decide whether to append the "since parent is greater" note: both are non-null, neither is NONE, and the direct code is lower than the parent code. It uses the parent level to pick the parent permission row or hide its container when it is NONE. It uses the direct level to place the checkmark on the view, edit or share row. Both are getter-only properties on NodeShare, and both call Utils.getNodeTypeByAclCode, which returns an Enums.ACLType. Nothing is wrong with the logic. The problem is that "_2" tells a reader nothing, and "NodeType" suggests the wrong domain.

I am renaming rather than adding new names next to the old ones. These are internal app members, and keeping aliases would leave two names for one concept. So the properties become aclDirectType and aclParentType, the helper becomes getAclTypeByCode, and the acl getter that looks up the sum of parent and direct codes calls the renamed helper. Every caller has to follow. In UserDetailsAdapter, a local variable is also named aclParent_2, which would read oddly next to the new property, so I rename it to aclParentLevel. The getters have no backing field, so the Realm schema should probably be unaffected, but I still need to check that no migration or query refers to them by name.

I am deliberately keeping the condition in the fragment as it is, including the explicit null comparisons, so the rename cannot change what is displayed. A test should pin down the code-to-level mapping for each ACL code and the effective level from the summed codes. It should also check that the parent note appears only when both levels are non-NONE and the direct code is below the parent's.